The place card in CardActivityTest only checks that the server's actions turn up somewhere in the list, with "Directions" as the sign. The card now puts the actions that the device's own apps can do, such as Call and Website, into its header, in the order the server sends them, and a tap does them at once. Nothing in the test covers this. The test should pin down that the header shows Call and then Website, that tapping Website opens the place's page, and that the other actions still appear further down once the list is scrolled.

Today the place-card test sets up the Trattoria Luna place and waits for "Directions" to appear anywhere on the card. Only later, just before tapping Directions, does it register a fake browser with the ShadowPackageManager, and that browser's filter accepts only https. Nothing in the test looks at which actions land in the card's header or what a header tap does.

The header only shows actions the device can actually carry out, so the device has to be set up before the card opens. I'll move the package-manager setup up to where the test prepares the device, next to the custom-tabs unbindable declaration. I'll add a dialer with an ACTION_CALL filter on the tel scheme in the default category. I'll also widen the browser's ACTION_VIEW filter to http as well as https, with the default and browsable categories. The website URL is probably https, but a place's site could be plain http, and the header check should not depend on which. Registering the browser early also keeps the later Directions part working, since it still needs a browser for its chooser.

The assertions come next. I'll wait for "Website" to show, then read action_text_1 and action_text_2 and expect "Call" and "Website" in that order, which is the server's order. Checking the two slots by id, rather than just checking that some text exists, is what fixes the ordering. Then I'll click action_2, idle the main looper for about half a second, and check that the next started activity's data string is https://www.example.com/place-trattoria-luna. That proves the tap acts straight away instead of opening a chooser or a sub-card.

Once Call and Website move into the header, Directions and the other actions sit below it. They may not be laid out until the recycler scrolls. So the wait for "Directions" scrolls recycler_view by 100 pixels on each try, as a user would, rather than assuming it is already in view. The rest of the Directions flow stays the same: it offers both apps, the star sets a default, and the next tap goes straight to that app.

The edge I want to watch is that getNextStartedActivity must return the website intent, not some earlier start. The card opening is probably not recorded on the activity under test, but that needs a look if the assertion fails. The exact URL comes from the stub server's data for this place, so the expected string depends on that fixture. Other test files are also moving their pull, type and waitForRow helpers into HomeTestSupport. This test does not need those helpers, only its own waitFor and hasText.